BaseActivity2 is written against names that are hard to read and that probably do not match the public APIs of the support library and RxJava: the superclass c_2, the subscription type f, the container rx.subscriptions.b_2, and a dialog builder whose calls are all a, b and c. The file should instead use the standard AppCompat activity base, the documented RxJava subscription types, and the normal AlertDialog builder calls. That keeps it in line with the rest of the project and lets it build against the real libraries. The permission dialog and the subscription helpers must behave exactly as they do now.

Right now BaseActivity2 extends c_2 and implements Handler.Callback. It keeps an rx.subscriptions.b_2 container and exposes addSubscription and removeSubscription. Both take an f, skip null arguments and a null container, and then call a or b on the container. showPermissionDialog builds a dialog through android.support.v7.app.b_2.a_2. It chains two single-letter calls that take a label and a listener, then a(false) and a(rationale), and ends with c(). I can't tell what these names mean from the names alone. I can work them out from how they are used: an activity base, a composite subscription, a subscription handle, and an AlertDialog.Builder that sets positive and negative buttons, cancelability and message, then shows.

I want each name to map onto its real counterpart, with no wrapper or alias layer in between. The superclass becomes AppCompatActivity. The container becomes CompositeSubscription, with add and remove. The handle becomes rx.Subscription. The builder becomes AlertDialog.Builder, and the chain becomes setPositiveButton, setNegativeButton, setCancelable(false), setMessage(rationale) and show(). I could keep the fully qualified inline class names, but importing AlertDialog, AppCompatActivity, Subscription and CompositeSubscription reads better. The old c_2 and rx.f imports go away.

Some details have to carry over exactly. rationale is an int, so setMessage has to resolve to the resource-id overload, which is what the javadoc means when it says the int goes straight to the builder. The two button labels, their order, and which listener method each one calls (proceed for positive, cancel for negative) stay the same. The dialog stays non-cancelable, so the user has to pick a button. The null guards in the subscription helpers stay as they are. The last builder call has to be show(), not create(). A bare create() would build the dialog and never display it.

Other files use the same unclear names. DialogHelper builds dialogs with the same a/b/c chain, and some activities import c_2. Those probably need the same conversion, and any method or binding field names they depend on still need a look. For tests, I would check that showPermissionDialog shows a non-cancelable dialog whose buttons call the right listener methods. I would also check that add and remove on the subscription helpers ignore null and otherwise reach the CompositeSubscription.